The news list's header carousel keeps its auto-scroll timer running after the header is removed and after the fragment is destroyed. Separately, tapping a row while the item list is empty can cause a crash. Both should be fixed so the screen stays stable and does not leak.

Right now, when the code drops the header, it calls removeHeaderView and nulls headerView, but carouselTimer keeps firing against a view that is gone. onDestroy only calls super, so the timer also outlives the fragment. It probably still holds a reference to the fragment and posts work into a dead UI. I cancel and null carouselTimer in both places. Cancelling during header removal is not enough on its own, because the fragment can be destroyed while the header is still attached. The null checks keep both paths harmless if the timer was never started or has already been cleared.

In the click handler, position is adjusted by getHeaderViewsCount() and then clamped to items.size() - 1. If items is empty, that clamp gives -1, and the lookup that follows would throw. So I return early when items.isEmpty(), before the clamp. Tests should cover three things: no timer ticks after the header is removed or onDestroy runs, and clicking on an empty list does nothing.